On Android 13 and newer, the file chooser in the owner files screen never opens, even after the user grants the media permissions. Legacy storage access is requested alongside them, and the system does not grant it on those versions. The chooser should open whenever the media permissions are granted.

Today the `permissionsLauncher` callback opens the chooser by calling `route(documentType, maxCount)` only when every entry in the result map is true. On TIRAMISU and above, `permissions` is launched as a whole, and it probably includes `READ_EXTERNAL_STORAGE` next to the media permissions. That legacy permission is likely reported as denied on newer systems, so the all-true check fails and the chooser stays closed. Another option would be to drop `READ_EXTERNAL_STORAGE` from the array on API 33+. The array is probably shared with other callers, though, so I'd rather make the callback ignore that key by filtering it out before the all-granted check.

Edge cases: an empty map still counts as granted. A result map holding only `READ_EXTERNAL_STORAGE` also passes. Any other denial still blocks the chooser. I also need to update the comment near the TIRAMISU branch. A test should pin down three things: all media permissions granted with legacy storage denied opens the chooser, one media permission denied does not, and an empty map does.